LineChartContainer refers to the right-half touch listener as `LineChartRightHalf$OnRightHalfTouchListener`. That is not a valid way to name a nested type in Java source, so the file fails to compile. It should refer to the listener through a form the compiler accepts, so the chart module builds.

The import, the `rightHalfTouchListener` field and the parameter of `setOnRightHalfTouchListener` all spell the type as `LineChartRightHalf$OnRightHalfTouchListener`. In Java source a nested type is reached with a dot, `LineChartRightHalf.OnRightHalfTouchListener`. The dollar form is how the compiled class is named, not how source names it, so javac probably cannot resolve it here. I'll switch all three references to the dotted form. The field's behaviour does not change, and neither does the setter's.

Another option is to import the nested interface directly and use the bare `OnRightHalfTouchListener`. The qualified name is clearer about where the interface lives, and the import I'm fixing already names it that way. This only works if `LineChartRightHalf` really declares `OnRightHalfTouchListener` as a nested type, so I still need to check that. The same change touches only this file. The duplicated `R` import is harmless and stays. A successful build of the module is the real test, along with a quick check that a listener set via the setter still receives right-half touches.